When the person selection is empty, the reviewer-forwarding path in the person entitlement review DAO builds a query with an empty IN list. Many databases reject that. It happens, for example, when findReviewerToForwardNew receives null and passes an empty list. The method should return its result quietly in that case, with no database error.

The method first adds the ids of the userReviewBeans to fooSet. It then creates queryFirstOwner from sqlCountFirstOwner, binding idAtt to the attestation id and personId to listUserToRedirect with setParameterList. When listUserToRedirect has no elements, the personId parameter expands to an empty IN list. Many databases treat that as a syntax error. The existing comment already admits the problem and says findReviewerToForwardNew triggers it by passing an empty list when given null, but the code never guards against it.

With no selected persons there are no first owners to look up. So I return fooSet as it stands, before building the query, instead of trying to fake a non-empty list. The guard is a plain length check, which assumes listUserToRedirect itself is never null. The comment suggests callers already turn null into an empty list, but that probably still needs a look. A test should call the method with an empty person array and check that it returns the bean ids and that no query is executed.